A car request that is cancelled after its estimate (the base charge) has been entered leaves that base charge in place. The next request the mechanic accepts or resumes, such as a bike request, then shows and bills it. Each newly taken request should start clean, with only its own parts and charges.

Today, when a request is accepted through acceptRequest in VolleyUtils or resumed in ResumeRequestFragment, the location service starts and Constants.checkList is set to null. That keeps the parts of an earlier request from reaching the new one. Constants.baseAmount is left alone, though. So if a car request gets an estimate of 1500.00 and is then cancelled, the later bike request still carries that amount. The fix is to reset baseAmount to -1 in both success paths, next to the checklist reset, and to widen the comments so they mention the base charge. I'm clearing state at the moment a request is taken rather than on cancel, because other routes that end a request probably exist and this one point covers them all. I should check whether any other code reads -1 as "unset".

The existing test, where a bike request follows a car request, never gives the car an estimate, so it can't catch this. I'll extend it. The car arrives, gets an estimate of 1500.00, and is cancelled. The test then asserts the server reports status 4 for the car. Finally it checks that the bike request offers and bills only its own parts and charges.